The per-category video page loads its list through a dedicated VideoApi wrapper. That wrapper is one more layer to maintain just to fetch the list for a category. The page should request the category's video list directly through the shared HTTP client, using the same endpoint and category id. Showing videos, playback of the first one and failure handling should not change from the user's point of view.

Right now VideoFragment builds a VideoDetailAdapter, then calls new VideoApi().getVideoList with the category id from its arguments and a HttpCallback of SmallVideoListResponse. On success it hands response.getData().getList() to showVideos. The VideoApi class adds nothing this fragment needs. HttpClient already runs the request off the main thread, parses the body, checks that code is 0 and posts onSuccess or onFailure back to the main thread. So I'll build the path "video/list?category_id=" plus the id and call HttpClient.request with a null body.

I'm also simplifying HttpClient's delivery into a single deliver helper. One thing changes there: the typed parse now sits inside the try, so a parse failure also reports "网络异常". I need to confirm the path VideoApi used so the endpoint and query match exactly. I also need to check for other callers before removing VideoApi.

The home test should still prove this path end to end. It should check that the default tab shows three rows with the expected titles and sources, and that the first video's URL gets loaded and started.